When a device contact is synced for someone who has no existing roster entry, the built vCard has no mobile number, so newly added contacts appear without their phone number. Every synced contact should carry its formatted mobile number, new or existing.

Right now, when DeviceContactOperation builds the vCard for a synced contact, it sets the nickname from displayName for every contact. The formatted number from FlyUtils.getFormattedPhoneNumber(unformattedPhoneNumber) is set only inside the branch where existingRoster is not null. That branch also copies over the thumb image, email and unsent message. So a contact seen for the first time, with no roster yet, gets a vCard whose mobileNo is never set. That is the bug.

The number comes from the device contact itself, not from stored roster data. So it does not belong with the values carried over from the existing roster. I'll set it next to the nickname, before the existingRoster check, so both paths get it. Existing contacts end up with the same value as before. I should still check whether anything later in the existing-roster branch, such as the deleted_contact case, needs to override the number. A test should sync a brand-new contact and assert that the vCard's mobileNo equals the formatted number. It should also confirm that an existing contact still gets the same number.